Our Robolectric tests each set up the app's services their own way. Every class creates the services, registers their binders for binding, idles the main looper and polls background work with its own copies of the same helpers, and these copies have drifted apart in names, signatures and step sizes. Adding or fixing a test means copying this glue again. The tests should share one harness that acts as the system: it starts services, binds them, runs started intents, and advances or waits on the main looper. The tests themselves should keep checking the same behaviour.

In AudioServiceTest, setUp gets the application from RuntimeEnvironment and builds AudioCacheService with Robolectric.buildService. It then registers the service's binder with shadowOf(app) for an Intent carrying the "AudioCache.action.START" action, so the code under test binds to the real cache. The test's create method builds the audio service the same way. The class also keeps a private idle(long) that calls idleFor on the main looper's shadow. Its waitFor loops up to 300 times, sleeping 10 ms and idling 50 ms on each pass, and then asserts the condition. The package prefix lives in a private constant P.

The other test classes have the same wiring, written differently. PodcastListTest and EpisodeScreenTest each have their own bind, a static idle() that runs looper.idle(), and their own prefix constant. AudioCacheTest names its prefix X and waits on a BooleanSupplier instead of a Callable. PodcastListTest also has a pump that feeds started service intents to the real services. EpisodeScreenTest does the loader step by hand, with AudioCacheLoader.onHandleIntent(next()). That is four copies of "be the system", and they have already drifted.

I want one shared helper class that every test holds as a field and whose static members they import. It provides the prefix P, the application, bind(action, type) that builds the service and registers its binder, service(type) for a service that only gets created, pump, and the looper helpers. I am splitting the old idle(long) in two: idle() for running what is due now, and idleFor(ms) for moving the clock. That makes each call site say which one it means. The call sites that used idle(0) become idle(). Running the looper with no clock advance only runs tasks that are already due, so this should be the same behaviour. Timed steps such as idleFor(10000) for track ends and idleFor with METADATA_DELAY_MOBILE or RETRY_DELAY_MOBILE keep their exact values. I could instead push AudioServiceTest's variants into the other classes, but that would leave the copies in place and just make them match.

The ICY and metadata tests need care. They depend on waitFor both sleeping, so the HTTP threads can answer, and advancing the looper, so the posted callbacks run. The shared waitFor has to keep that interleaving and its bound, and it must still fail with an assertion rather than return quietly. The application is now taken in a field initializer through the harness instead of in setUp. That probably works because Robolectric builds the test instance inside its environment, but I want to confirm it, since every class relies on it. Binding by action plus class must also produce an Intent that matches what the services under test really pass to bindService.

I am also taking playsTrackWithSeekPausesResumesStepsAndStops out of this class. Its play, seek, pause, resume, next, prev and stop path goes through the real audio and cache services, and the screen tests now drive those same services through the harness. It probably overlaps with them. Before I drop it, I still need to check that pausing keeps the position, the cache states go STREAMING, PAUSED and STOPPED, and the TRACK_CHANGED index are each asserted somewhere else.

For verification, every converted class must keep its assertions unchanged. The repeat-mode, shoutcast retry and soundboard tests should pass using only the shared idle, idleFor and waitFor. EpisodeScreenTest should load the requested cache through pump instead of calling onHandleIntent itself. With the harness in place, none of the test classes should still import Looper, RuntimeEnvironment or ComponentName just to wire up services.